The level and game screens are full of explicit casts on view lookups: RelativeLayout around the game layout, ImageButton around the win dialog's buttons, TextView around the message view, and similar casts in the level-select screens. With the current SDK, findViewById and Dialog.findViewById are generic and infer the target type. That makes every one of these casts redundant, and the IDE and lint flag each of them. The result is clutter and warnings that hide real problems. The screens should behave exactly as before, with the redundant casts gone.

In LevelStarter, the onCreate path looks up the game RelativeLayout with a cast and attaches the CCGLSurfaceView to it. The win dialog setup then fetches winLevelBtn, winRestartBtn, winNextBtn and winRateBtn as ImageButton, plus msgTxt as a TextView, each through a cast on winDialog.findViewById. These casts date from when findViewById returned View. Now that it is declared generically, the assignment target drives inference, so the casts add nothing except warnings. Removing them also lets the two wrapped win-button lookups fit on single lines.

I am choosing plain removal over alternatives such as view binding. Binding would change how layouts are accessed and touch build configuration. That is far more than a warning cleanup calls for. Dropping the cast leaves the runtime check in place: if a layout ID ever resolved to a different widget type, the implicit cast at assignment still throws ClassCastException, just as before. Null handling is unchanged too, because a missing ID still yields null and fails on the following setOnClickListener call. One edge case matters. A lookup used directly as an expression, with no typed target, gets inferred as View. That works only when the call that follows is defined on View. The LevelsEight back button relies on this for setOnClickListener. Wherever a more specific method is called inline, the cast has to stay.

The level-select activities get the same cleanup, including LevelsOne, LevelsSix and LevelsEight. Where an import such as ImageButton becomes unused, I delete it so no new warning replaces the old ones. Any other activity that still casts probably needs the same pass, and that is worth a project-wide search. There is no behavior to test beyond a clean build with no redundant-cast warnings. A smoke run should open the game screen, win a level, and confirm the dialog buttons and the hidden message view still wire up correctly.